On the audit log search page, a search whose "to" date falls before its "from" date currently sends the user to the generic error page. Instead, the page should stay in place and show the validation message beside the form, without saying "No events found".

Right now the JSP calls AuditLog.getAuditLogs with the selected user, event list and the two dates, and does not catch anything around it. When the date range is inverted, the lookup refuses it with an AustinException. That probably carries the message "The 'date to' is before the 'date from'.", and it escapes the page, so the user lands on /utils/error.jsp. I want to keep the validation where it is and catch the exception here. Then I render its message with UtilBean.showFormError so it shows inline with the search form.

To do that, I declare resarr as null before a try block and assign it inside. Once caught, resarr stays null. The existing else branch would then print "No events found", which is misleading. So I narrow it to run only when resarr is non-null but empty. The test should post an inverted range and check three things: the message text is present, there is no error.jsp reference, and "No events found" does not appear.